Opening or refreshing the settings screen can stutter or freeze briefly, because showing the cache size also makes the app measure the video draft folder on the main thread. Users with many or large drafts feel this most. The shown total should stay exactly as it is today: the cache size plus the draft size when the user is logged in, and the cache size alone otherwise. The folder measurement should happen off the UI thread, the same way the cache measurement already does.

Today the cache sizes are computed in the background handler. The MSG_GET_CACHE_FILE_SIZE case fills cacheFileSizes and then posts MSG_UPDATE_CACHE_FILE_SIZE to cacheUiHandler. The refresh code then runs on the UI thread. While building the label it calls CacheUtils.getFileSize on VideoDraftManager's draft folder whenever UserSession.isAvailable(). That folder walk is disk I/O on the main thread, and it runs on every refresh that builds the label while the user is logged in. It costs more as drafts pile up.

I plan to keep the draft size in a field, draftFileSize, next to cacheFileSizes. The background handler computes it in both places it sets cacheFileSizes: after getCacheSize, and in the delete path that resets cacheFileSizes to two zeros. The existing comment there says the UI should then show only the draft size, if any, so that path needs a fresh draft value too. The refresh only reads the field, still gated on UserSession.isAvailable(), and keeps adding index 1. I could have moved the draft lookup into CacheUtils.getCacheSize, but that method probably has its own meaning elsewhere, and the draft figure depends on the login state. A separate field keeps that choice local.

Edge cases: the field is written on the background thread and read on the UI thread. The message post probably gives enough ordering, as it already does for cacheFileSizes. Login state is checked both when computing and when displaying, so a logout in between still shows cache only. A test should check the formatted total: for example, cache index 1 of 5000000 and drafts of 2000000 gives 7000000 when logged in, and cache alone when logged out. It should also check that the label after a delete reflects only the drafts.